The custom-group search screen still depends on the old `backend2` client library, which is being replaced by the `android_backend` library. Its request parameter types (`ApiParam`, `GuestApiParam`, `MemberApiParam`) and custom-group service now come from the new library, so the screen has to use those. Search must keep working as it does today for guests and members: opening search, showing popular searches, and adding a stock to a custom group. While in this file, the named arguments used to build search intents need to match the real parameter names again, so the code compiles and reads clearly.

`SearchActivity` imports its request parameter types and `CustomGroupWeb` from `com.privovio.backend2`. Its lazy `customGroupProvider` gets that web service from Koin through `getKoin().rootScope.get()` and wraps it in `CustomGroupApi` and `CustomGroupProvider`. With the dependency moving to `android_backend`, the parameter types now live under `android_backend.request`, and the custom-group service is `MobileServiceCustomGroupImpl` in `android_backend.service.customgroup`. I import it under the alias `CustomGroupWeb`. That way the local declarations and the `CustomGroupApi(it, customGroupWeb)` call stay as they are, and the custom-group model code can use the same alias, so no wider rename is needed. Resolution becomes a plain `getKoin().get()`, which is the usual way to read a root-level definition like the ones the new library's service modules probably register.

The intent helpers have drifted. The `createIntent` overload that takes `iAddStock` should name it `addStock`, matching the naming `GoToSearchStock` is moving to. The call further down passes `goToSingleDataPage`, `searchViewStyle` and `showAttentionTips` as named arguments. Those don't match the callee, whose parameters are probably `iGoToSingleDataPage`, `searchStyle` and `isNeedHandlerBackPress`. I should check the signature before renaming. The trailing `excludeHotSearchList` and `isNeedToShowPopularSearch` are passed by position after named ones. Kotlin only allows that if every named argument sits at its own position, so the order has to stay exact. `true` needs to land on the same parameter it reaches today.

Elsewhere, `GoToSearchStock`, the group model and `SearchFragment` get the same import swap. `SearchFragment` also takes a non-null `MotionEvent` in `onSingleTapUp`. A test should check that `customGroupProvider` is non-null for a member `ApiParam` once the backend Koin modules are started. It should also check that the intent from `createIntent` still carries the add-stock factory and the exclude list.